Several namespace init classes fail to compile because the STM transaction call that registers the namespace as loaded can throw a checked exception that the loading code neither catches nor declares. They should compile, and any failure inside that transaction should still reach the caller as the original exception.

Each init class calls LockingTransaction.runInTransaction when the namespace symbol is not clojure.core. That method is declared to throw Exception. The surrounding load code probably does not declare it, so javac rejects the call. The same pattern repeats across many init classes, so every such call site needs the same fix.

Declaring throws Exception on load would push the checked exception onto every caller and would not help where loading runs from a static initializer. Wrapping the exception in a RuntimeException would change the type callers see and hide the real cause behind another layer. So I catch Exception around just that call and rethrow it with Util.sneakyThrow. That keeps the original exception instance and type without a checked declaration. RuntimeExceptions pass through the same way, and Errors are not caught at all. Each file also needs the Util import. A test should check that a checked exception thrown inside the transaction body comes out of the load as the same object.